HeaderDividerBinding and several sibling binding classes lack the usual static inflate and bind factories. Callers cannot obtain a typed binding for the heading_additional_field layout in one call, and must go through DataBindingUtil and cast themselves. They want the conventional entry points on each binding.

HeaderDividerBinding extends CalendarBindingBase. Its setVariable always returns false, and it exposes no static way to inflate or attach to its layout. Other bindings such as ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding have the same gap. Each maps to its own layout, so I'll give every one of them the same trio of methods. Rather than build the view tree by hand in each class, I route through DataBindingUtil.inflate with each class's own R.layout id and DataBindingUtil.bind. The mapper already resolves the layout to the right binding class, so each method is a thin delegation.

The single-argument overload passes a null root and attachToRoot false. The risk is a wrong layout id: the mapper would then return a different binding type, and the generic return would fail at the cast. Cases worth exploring in a test are that inflate returns a HeaderDividerBinding whose root comes from heading_additional_field, and that bind on an already-inflated view returns that same binding. Whether bind on an unrelated view fails or returns null probably depends on the mapper and needs a look.